When the application is installed in a folder whose path contains a space or other URL-escaped characters, its install folder is computed incorrectly. Icons, images and other files located relative to that folder then fail to load. Paths should resolve correctly wherever the application is installed.

Right now LOCALPATH comes from calling getPath() on the code source URL. A URL keeps percent-encoding, so an install under "a b" yields "a%20b". FOLDER is built from that string through new File(LOCALPATH).getParent(), and ICON_PATH and everything else based on FOLDER then point to a directory that does not exist. I want the decoded path. Converting the URL's string form to a java.net.URI and taking getPath() decodes the escapes, and it still gives the leading slash on Windows, so the doc comment only needs to say "decoded". Using URLDecoder would be wrong because it also turns '+' into a space. Going through new File(uri) would be fine for a file URL, but it changes the form of the string that callers expect.

A test should load Garuda fresh through a URLClassLoader whose classes directory is reached through a folder named "a b", for example via a symlink. It should then assert that FOLDER equals that folder's plain path. Other call sites that use getLocation().getPath() probably need the same fix.